The pull-to-refresh handlers in the order list module set `currentState` to the bare literals 2 and 1, and a comment has to explain that these mean load-more and refresh. The handlers should say which paging state they mean directly, so readers don't have to decode the numbers and the values cannot drift from the real states.

Right now `onLoadMore` sets `currentState = 2` and `onRefresh` sets `currentState = 1`, and each then calls `getOrders(true, pullToRefreshLayout)`. The comment above them admits that 2 and 1 stand for LoadMore and REFRESH. The fix is to use those named values. I'm assuming `LoadMore` and `REFRESH` are constants visible to this class, probably declared on a base module it inherits from. I still need to confirm they really equal 2 and 1, so that `getOrders`, which reads the state to pick a page, behaves exactly as it does now. The comment can drop the numeric mapping and keep only the note that the state is set before `getOrders` reads the page.

The same literals turn up elsewhere. The asset list module's refresh handlers and the booth details module's initial `getData` use them, and the SMS button's new-user flag is the same kind of bare literal. Those should be fixed in the same way so no file keeps bare numbers. A test should confirm that load-more still requests the next page and that refresh still resets to the first page.